The routing JSON models, such as OptimizedWaypointsJsonModel, carry a serialization annotation and a missing-field helper that do not come from kotlinx.serialization. They should use the library's own `@Serializable` annotation and its standard missing-field failure, so the serialization plugin recognises them and incomplete payloads fail the same way across all models.

OptimizedWaypointsJsonModel is marked with SerializableAnnotation. Its constructor checks the `seen` bitmask against 3, so both providedIndex and optimizedIndex are required. When a bit is missing it calls CoroutineBuilders.throwMissingFields with the serializer descriptor and then `throw null`. Neither type belongs to kotlinx.serialization, so the model is out of step with the library's plugin and error types. I'll switch the annotation to kotlinx.serialization.Serializable and the failure call to PluginExceptionsKt.throwMissingFieldException, passing the same arguments. The mask check, the `throw null`, the field assignments and the DialogDismissHelper import all stay as they are.

The runtime.Intrinsics import goes away here instead of moving to kotlin.jvm.internal as it does in the sibling models, because this class probably doesn't use it. I still need to confirm that before removing it. The same migration is needed across the other routing and search models.

A test should decode an object that has providedIndex but no optimizedIndex, and one that has neither. Both should fail with the library's missing-field exception. An object with both fields should decode normally.